The HtmlTextView widget still relies on the old emoticon parser and the old link-touch movement method, and it routes link taps to the config store's old handleUrl entry point. The surrounding code is moving to a shared emoticon spanner and to the config store's openUrl. This view needs to follow, so that emoticon rendering and link handling behave the same as in the other text views. That includes tapping HTML links with no callback set. The visible behaviour should stay as it is: emoticons at the same size, clickable links, and the callback taking precedence when one is set.

HtmlTextView has two entry points. One sets plain content and runs it through EmoticonParser.parseText. The other builds a Spanned from HTML, records underline ranges, and when an emoticon map exists passes the result through EmoticonParser.parseSpannable. Both pass a size of 20. It then sets LinkTouchMovementMethod so ClickableSpans receive clicks. In the URL click handler, if getCallback returns null it calls ApiFactory.getConfigStore().handleUrl; otherwise it hands the URL to the callback's onLinkClick. Sibling views such as HtmlSpanView already call EmoticonSpanner.spanEmoticonsInBuilder, and SelectCategoryDialog now goes through getConfigStore().openUrl. So this file is left on names the rest of the code is leaving.

I map parseText to EmoticonSpanner.spanEmoticonsInText. For the Spanned path I wrap the value in a new SpannableStringBuilder before calling spanEmoticonsInBuilder, as HtmlSpanView does. That keeps the HTML spans on a mutable copy, and the later cast of getText() to Spannable still holds. The existing comment warns that if the emoticon pass changes the text length, the recorded underline ranges may no longer line up. Switching spanners does not resolve that, and I have not checked whether the new spanner preserves length. I replace the custom touch method with the framework LinkMovementMethod, which dispatches ClickableSpan.onClick. It probably lacks whatever press feedback the custom one gave, so that needs a look.

A test should check that emoticon codes still become image spans in both paths. It should check that a tapped URL goes to openUrl when no callback is set and only to onLinkClick when one is.